In daily mode the members fee screen misbehaves on creation. When the fragment is restored from a saved state that lacks the daily flag, the creation arguments are ignored and isDailyFrom ends up false. Also, the first daily load does more than just complete the refresh indicator. Daily mode should be honoured reliably and should open with no request.

In onViewCreated, getArguments() is used only when savedInstanceState is null. A non-null saved bundle that never stored "isDailyFrom_MD" therefore wins, and isDailyFrom reads as false. The nearby comment says the code falls back to the newInstance arguments and that isDailyFrom is false when neither bundle holds the key. To make that true, I fall back whenever the saved bundle is null or does not contain "isDailyFrom_MD". The other values are read from the same bundle, so they probably come from the arguments in that case as well, which is worth a check.

For daily mode on creation, the comment says no request goes out and the refresh indicator simply completes with no data. Right now the code calls showMembers(null, true), and that may do more than that comment describes, for example changing list or footer state. I will call mainPullRefreshView.onHeaderRefreshComplete() directly so the behaviour matches the comment. The non-daily path is unchanged. A test should cover two things: a restore with a saved bundle that lacks the key, given daily arguments, still lands in daily mode; and daily creation completes the header with no load request.